The field names on GameWorld give the wrong idea. The skill item button is stored in a field called `countdown`, and the sound player is stored in one called `effects`. Readers then take them for a timer and for visual effects. Code in the menu screen and in the keyboard navigation listener reaches into these fields, so the confusion spreads. I want the two fields named for what they hold, with no change in behaviour.

At present GameWorld keeps an ItemButton in `countdown`. The constructor creates it only when `SaveManager.userData.skill > 0`, so otherwise it stays null. The SoundPlayer lives in `effects`. The world uses it for `playCoin()` in the saw and walker collision branches, and disposes of it in `dispose()`. Other code reaches both fields through `mapPanel`. MainMenuScreen adds the button to the stage and plays, pauses or stops `effects.bgm`. KeyNavigationListener forwards ENTER and CENTER to the button's listener `touchUp` when the screen state is 1. Neither name describes its object, so I will rename them to `skillButton` and `sounds`.

A pure rename is enough here. Both fields are public and accessed directly. Adding accessor methods or wrapper objects would widen the change without removing the misleading names. Because the fields are public, every outside reference must be updated together, or the build breaks. The menu screen and the key listener are the callers I know of. A project-wide search for `.countdown` and `.effects` on GameWorld instances still needs to be done, since other classes probably use them too. I must not touch same-named fields on unrelated types.

The null checks on the skill button must survive unchanged. When no skill is chosen the button stays null, so the stage add and the key forwarding must still be skipped. Likewise the `bgm != null` guards on the sound player must stay. A test should confirm that skill-less runs never touch the button, that ENTER still triggers the skill when one exists, and that coin sounds and music control still behave as before.